Tests in the shared app test base leak state through the RxBus event bus. It is a static that outlives each test's application, so screens subscribed in one test can still receive events in the next. Each test should start with a bus as fresh as a new process's.

The `AppTest` base already resets per-test state in `firstRun`: it clears `AppSP.SP` and `UserSP` because those settings live in statics and survive from one test's application to the next. The event bus has the same problem. RxBus keeps a static singleton, so subscriptions registered by an earlier test's screens stay attached. A later test that posts an event may then reach stale listeners, which is probably what makes results depend on test order. A real new process never carries those listeners over.

RxBus belongs to the mvvmhabit library, so I can't add a reset method to it. I'll use Robolectric's `ReflectionHelpers.setStaticField` to null out `defaultInstance`, the static field that appears to hold the singleton. The next `getDefault()` call should then build a fresh bus, though I still need to check that it lazily creates one when the field is null. I'll also widen the `firstRun` comment to cover the bus. A good check is a test that subscribes to the bus, followed by another that posts an event and sees no earlier subscriber receive it.